The listener callbacks in the faculty leave screen still carry placeholder parameter names such as arg0, arg1 and arg3 in onClick, onItemSelected and onNothingSelected. Anyone reading or maintaining the code has to work out what each argument means, and the names differ from the ones Android documents for these interfaces. Rename the parameters to the standard Android names (v for views, and parent, view, position, id for spinner callbacks) so the screen reads like the rest of the codebase. The leave screens and the attendance screen should get the same cleanup, and nothing the user sees should change.

In ApplyNewLeaveFacultyActivity several anonymous listeners use generated-style parameter names. The exit button, logout button, start calendar and end calendar each have onClick(View arg0). The leave type spinner's onItemSelected takes arg0, arg1, position and arg3, and its onNothingSelected takes arg0. In the visible parts of these methods none of the renamed parameters is referenced. The click handlers work through fields like TotalChild, myCalendar, date and status. The spinner handler uses only position, indexing into leave_name and leave_id. This is a readability issue, not a behavior issue.

I'm renaming to the names the Android interfaces use: v for View.OnClickListener.onClick, and parent, view, position, id for AdapterView.OnItemSelectedListener. A wider refactor, such as pulling the two near-identical calendar listeners into one method or swapping anonymous classes for lambdas, would touch behavior-adjacent code. It would also mix unrelated changes into what should be a safe rename, so I'm leaving those alone. Parameter names don't affect override resolution or the compiled interface contract, so the methods still override correctly.

The one edge case is shadowing. If any of these bodies, or an inner class inside them, refers to a field or local named v, view, parent or id, the new parameter name would silently capture that reference. I need to scan each renamed body before committing. The logout handler builds an AlertDialog with its own nested listeners, and those should keep their own parameters untouched. The same rename applies in Faculty_Attendance, where the vague doInBackground varargs names also become params, and in AppliedLeaveFacultyActivity. No test can detect a rename, so the check is that the project compiles and the buttons, date pickers and leave-type spinner behave exactly as before.